If unpacking one of the bundled data archives fails at startup, for example because a file cannot be written, the error is silently ignored. Later starts then treat the data as installed and never try again, so the app runs with missing or partial dictionary files. A failed unpack should be retried cleanly on the next launch.

Right now `extractZip` opens the asset, wraps it in a `ZipInputStream`, and writes each entry into the files directory through a `FileOutputStream`. Any `IOException` lands in an empty catch. Only the output file is closed by hand, and only on the success path, while the asset and zip streams are never closed, so a failure leaks both the open output file and the zip stream. Judging by the comment I'm adding, startup decides whether to unpack all three archives by checking for gb2312kp.dat. I should still confirm that check. If so, a half-finished run leaves the marker in place and nothing is ever repaired.

I'll move the asset stream, the zip stream and each per-entry output stream into try-with-resources so they close on every path. In the catch I'll delete gb2312kp.dat so the next start redoes the whole unpack. I'd rather do that than retry or delete just the failing entry, because the marker is what drives re-extraction. Partial files from the failed run are simply overwritten next time. Deleting the marker when it doesn't exist yet is harmless.

The test blocks kc3j.dat by creating a directory at that path, so opening the output fails. It launches and destroys the activity, removes the directory, launches again, and asserts kc3j.dat now has content.